The shared compose invoker still calls ProfileRowChevron through the ProfileRowChevronKt class. The profile row composables now live together under ProfileRowUIKt, so the invoker points at a class that no longer holds the chevron. The build and recomposition of that row should go through the current facade.

SimpleComposeInvoker switches on a class id. Case 0 re-invokes showPersoGiftingDialog and case 1 re-invokes ProfileRowChevron, each passing updateChangedFlags(this.changed | 1). Case 1 still imports profile.ui.ProfileRowChevronKt. The profile row composables now sit in a single ProfileRowUIKt file class; another invoker already reaches ProfileCurrencyRowIcon through it. So the old reference probably breaks the build, or leaves a stale class behind. The fix is to switch the import and the call site to ProfileRowUIKt and leave the arguments and return value alone. Keeping a separate ProfileRowChevronKt just for this one caller would split the profile row API in two.

Nothing else in the switch changes. Case 0 and the default branch keep their current targets. I still need to search for any other reference to ProfileRowChevronKt. The same kind of move from BasketSummaryKt to BasketOrderSummaryUIKt is happening in other invokers. A test should check that class id 1 recomposes the chevron with the changed flags bumped by one.